Several NRMV endpoints build HBase SQL text by pasting request values straight in: device ids, row keys, task ids, time ranges and comma-separated column lists. A value containing a quote or backslash, or a column name with stray characters, changes the query itself. Such requests should be refused with an error before any query runs. Three smaller faults need fixing too. The online-session window reads its seconds parameter as minutes, forward in time. The open-work lookup in recalculation matches rows whose 4031 flag is empty. And a device whose cached info fails to parse loses its did in the reply.

Right now the controller puts raw request strings into the statement text, either with StrUtil.format or with StringBuilder appends. This happens in the latest-CAN lookup, the image list, disableImg and enableImg, the history query with its showColumns and reqColumns, the task lookup on farm_work_task, the hourly counts and recCalculate. The hbaseTool queries take no bound parameters, so the only control I have is over the text itself. A did like I'M1 ends the quoted literal early, and a reqColumns entry is appended bare before " != ''". AgFarmController has the same pattern, so one shared helper should serve both.

I'll put two static checks in a small util. The first, literal, rejects any value that contains a single quote or a backslash and otherwise returns the value unchanged. The second, columns, splits the list on commas and requires each trimmed name to be only word characters. I'm rejecting these values rather than escaping them. I don't know which escaping rules the SQL layer over HBase honours, and no real did, row key or timestamp needs those characters, so a clear IllegalArgumentException is the simpler contract. That exception probably maps to an error status through the existing exception handling. The new image test expects status 503 and no can field for I'M1, which I need to confirm against the handler. Where a format string uses the same value twice, checking the first use is enough, because the throw happens before the string is built. In recCalculate I check did, startTime and endTime at the top. literal passes null through, so the existing StrUtil.isBlank guard still behaves as before.

For columns, the existing loop already trims each reqColumns entry, so returning the split pieces untrimmed keeps the current appends the same. How showColumns entries are joined into the select list still needs a look, to make sure surrounding spaces are harmless there.

The online-status code computes its window start with DateUtil.offsetMinute(d, param.getSec()). That treats the value as minutes, and a positive value moves the start after now. The rangeByScore call on farm:session then probably gets an empty or wrong range. I'll use offsetSecond with the negated absolute value, so the window always reaches back sec seconds whatever sign the caller sends.

In the recalculation path, the query for the row that closes a still-open work filters with 4031 != ' ', which is a single space. Rows with an empty flag pass that filter, so the work ends at a row that carries no flag. Comparing against '' makes it stop at the last later row that actually has a flag. Separately, when the cached JSON for a device fails to parse, the catch only prints the stack trace and infoMap stays without a did. Later code probably expects the did there, so I'll put it in before moving on to the coordinate conversion.

Tests should cover these cases. A did with a quote is refused on /nrmv/img and returns no rows. Normal dids still list images, and disable/enable still work. A recalculation case has rows flagged at 08:00 on day one and day two, plus a later row with an empty flag. The single job it emits must end at the day-two 08:00 row. The polling loop for Kafka sends is worth pulling into a helper so both recalculation cases can use it. A columns check with a name like a space-separated or backticked entry should fail, and a plain numeric name like 4031 should pass.